In the UserTaskActivity code that builds the "key=value" parameter list, the two JSON objects are named jsonObject1 and jsonObject2. Those names say nothing about which one holds "get_params" and which holds "params", so the branches are hard to read and easy to confuse. Give them descriptive names without changing behaviour.

Right now the method checks whether jsonObject has a "path" key. If it does, it reads "get_params" into jsonObject2 and appends each key with its value as "key=value" to listPms. If it doesn't, it reads "params" into jsonObject1, does the same loop, and then appends "method=" plus the "method" string. The numbered names suggest an ordering or relationship that doesn't exist. With jsonObject also in scope, it's easy to mix them up while editing one branch.

I'll rename them getParams and params, after the JSON keys they come from. Both are local to their branch, so nothing outside the method changes and no callers are affected. I'm deliberately not merging the two loops into a helper. That would be a behavioural refactor beyond what's asked. Behaviour should stay the same: the same keys and the same output order. Existing tests of the built parameter list, if any exist, should still pass unchanged.